The albums screen's view model still reaches the signed-in profile id through the profiles repository's account object. It calls the photo request helper as a free function taking the client, and looks up friend status with a full friend lookup. These access paths are being retired as photo and pagination types move into the search2 packages. The view model should build against the current APIs and keep its behaviour: observe the own profile, run the first-page access check for protected albums, and report whether a non-friend profile has an outgoing request pending.

Right now `ownProfile` is built from `profilesRepository.account.currentProfileId()`. The album access check calls `requestSuspend(photoRepository.client, photoRepository, GetPhotoListCommand(...))`. On a not-friend failure, the code reads `friendsDao.findFriend(profileId).listType` to decide whether to raise `NotFriendException` with the out-request flag. Each of these leans on a path that is going away as related classes such as `PhotoVoteData`, `TaborPaginationCommand` and `GetPhotoVotesListCommand` move into the search2 packages. So this class needs to follow.

The signed-in identity belongs to authorization, not to profiles. I'll resolve `AuthorizationRepository` through `ServiceDelegate`, the same way the other repositories here are resolved, and ask it for `currentProfileId()`. Another option is a profiles accessor that forwards to it, but that keeps profiles as a middleman for something it doesn't own. The request becomes `photoRepository.client.requestSuspend(...)` with the same repository and command arguments. For friend status I only need the list type, so `getFriendListType(profileId).listType` replaces the full lookup. I still need to check what that query returns when there is no row; the old call had the same question.

Behaviour should not change. The access check still asks only for offset 0 with the password. `ownProfile` and `profile` stay shared with `WhileSubscribed`. The comparison against `FriendListType.OutRequests` stays as it is. A test should pin down three things: the own profile is observed under the id authorization reports, a failed access check keeps the album closed, and a not-friend error sets the out-request flag only when the stored list type is OutRequests.